The add-configuration view model no longer fits the auth and navigation helpers, which now expose the signed-in email and the back-navigation handler as properties instead of getter and setter calls. It should use them that way, and its state-update functions and email accessor should read like plain properties and updates.

Right now the view model calls `auth.getEmail()` inside a `getEmail()` function and registers its back handler through `nav.setOnNavBack { ... }`. The auth mock now overrides `email` as a `val`, so the interface probably exposes a property and the old call will not compile. The navigation helper likely follows the same pattern with an assignable `onNavBack`, which I still need to confirm on the interface and `NavigationMock`. I'll make `email` a property with a getter that reads `auth.email` on every access, not a value stored at construction. The user may sign in after the view model is created. Assigning `onNavBack` still replaces whatever handler was there before, and the guard on a non-empty `configId` stays the same.

I'm also renaming `onDisplayNameChange` and `onImapServerChange` to `updateName` and `updateServer`. The `on…` names read like events the view model raises, when the screen is actually calling them to push values in. Every screen that calls these functions or `getEmail()` has to be updated. A test using `AuthHelperMock` should check that `email` returns the mock's address, that `updateName` and `updateServer` set `displayName` and `server`, and that going back before any configuration is created deletes nothing.